The activity classes and dialog helpers spell out full package paths inline wherever they use a support-library or SDK type. Examples are android.support.v7.app.AlertDialog.Builder, android.support.v7.app.AppCompatActivity, io.fabric.sdk.android.Fabric and com.google.android.gms.ads.MobileAds. This makes lines long and hard to scan, and it is inconsistent with the rest of the code, which imports its types. I want these types imported once at the top of each file and used by their simple names. Behaviour must stay exactly the same. This is readability cleanup only, and it should make later edits to the dialog code easier to review.

In the landing activity, MainActivity extends android.support.v7.app.AppCompatActivity through its full path. showAdProviders, showConsentDialog and the consentDialog field each build or hold an android.support.v7.app.AlertDialog by full path. onCreate calls io.fabric.sdk.android.Fabric.with and com.google.android.gms.ads.MobileAds.initialize the same way. None of this causes a bug. The cost is noise: builder lines run very wide, and anyone reading has to parse package names to see what a line does. The same pattern appears in DB_WynikiActivity, NaukaActivity3, ResultLongClickListener, ZoomDialogClickListener, TextDismissListener and RezultatActivity, so I'm treating it as one sweep across the project.

The fix is to add explicit single-type imports and shorten the use sites. I'm avoiding wildcard imports like android.support.v7.app.*. They hide which types are really used, and they make clashes more likely. The main risk with simple names is a collision. If any of these files also imports android.app.AlertDialog, or if android.support.v4.app.Fragment meets a platform Fragment in NaukaActivity3, the compiler either rejects it or binds to the wrong class. So I need to check each file's existing imports before adding mine. In MainActivity, the surrounding imports are android.net, android.os, android.preference, android.text, android.widget and the consent classes, so I don't expect a clash there. I'm leaving com.crashlytics.android.Crashlytics fully qualified for now. It appears only in the Fabric.with call, and it isn't part of this pass.

Every changed reference has to resolve to the same class as before, or behaviour could shift quietly. AlertDialog must still mean the appcompat one, not the framework one, because the dialog styling depends on it. TextDismissListener's constructor takes an AlertDialog, and ZoomDialogClickListener passes the one it creates. Both must name the same imported type, or the call stops compiling. Unchanged code around these names remains and must keep compiling, such as the ConnectivityManager and NetworkInfo checks and the firstRun flag logic.

Nothing here adds runtime behaviour, so the real check is a clean compile plus a quick manual pass. On a fresh install the consent dialog should still appear, showAdProviders should still list providers in a scrolling view with an OK button, and the result-deletion and zoom dialogs should open and dismiss as before. A lint or static check that no fully qualified android.support.v7.app names remain would keep the cleanup from slipping back.